Callers of our scroll view, async image view and label classes pass bare integers for scroll direction, image loading mode and text alignment: a 1 or 2 for direction, a 0, 1 or 3 for how an image is fetched, a 2 for centred text. Nobody can tell what these mean without opening the class. Worse, the article screen passes its own view-id constants as the scroll direction of its main and comments scroll views. That only works if those ids happen to equal the right codes. Every call site should state its intent by name, and the article page should scroll horizontally and its comments vertically no matter what ids those views carry.

In ArticleContainer, the main scroll view is built with MainScrollView as its third argument, and the comments view with CommentsScrollView. Both are then passed again to setId. So one constant does two jobs: it is the view id and the scroll-direction code. Elsewhere the code shows the real convention: ArticlesCarousel and ImageGallery pass 1 for their horizontal strips, and MainScreen, ModelContainer and ManufactureContainer pass 2 for vertical lists. The article pages scroll sideways and the comments scroll down. The behaviour is therefore right only if those id constants happen to hold 1 and 2. Renumbering them would silently change which way the views scroll. The image views have the same readability problem: 0, 1 and 3 pick different loading strategies, and the YouTube thumbnail uses 3 because it fetches from a given URL.

I want named public constants on UIScrollView for horizontal and vertical scrolling, on ASynchImageView for checking local files, direct download and fetching from a given URL, and on UILable for centre alignment. Each constant keeps the value callers pass today. I could just write 1 and 2 in ArticleContainer to match the other screens, but that keeps the guesswork. Splitting direction from id is the point, and naming the values everywhere stops the mix-up coming back. The ids stay as they are for setId, and the delegate lookups keep working.

This touches every constructor call and every reloadImage call that passes a literal: MainScreen, ModelContainer, ManufactureContainer, ArticlesCarousel, ImageGallery and this file. The setTextAlignment calls change too. Other call sites probably exist and still need a grep. A test should pin each new constant to its current value, so the other screens behave exactly as before. It should also check that the article scroll view is horizontal and the comments scroll view vertical, whatever ids they carry.